When an order test waits for a view on the trip screen and the view never shows, the failure message describes the screen as it was before the wait began, not when the test gave up. The order JSON and the screen dump also run together on one line. Failures should show the screen state at timeout, clearly separated from the order, so a stuck flow can be diagnosed. The test also spells out `FlowActivity` by its full package name even though it is already imported, and that should be tidied.

The `trip` helper starts `FlowActivity` with a `pincheOrder` extra. It then calls `assertTrue(o + AppRun.show(trip), AppRun.waitFor(...))`. Java evaluates every argument before the call, so the message string, including `AppRun.show(trip)`, is built right after the activity starts and before `waitFor` idles the main looper. If the wait fails, the dump shows the screen as it first appeared and not what the user would see after up to the full `waitFor` timeout. That timeout is now longer, so the two states can drift further apart. The dump is also built on every passing call, which is wasted work.

JUnit 4's `assertTrue` has no overload that takes a lazily built message. So I will test the `waitFor` result with an if-statement and call `fail` only when it returns false, building the message at that point. I will put a newline between the order JSON and the dump so the two are easy to tell apart. That needs a static import of `fail`. When the view appears, the helper should behave the same and return the activity.

While I am here, I will use the imported short name of `FlowActivity` in the direct-jump assertion.

Nothing new needs pinning down. A quick manual check is to point `shownId` at a view that never shows and confirm the message reflects the final screen.